The diary editing screen still depends on helper classes with unclear names and on the old names of the diary entity's fields and DAO methods. The rest of the app is moving to descriptive date, fragment and diary-list helpers and to the renamed entity and DAO members, so this screen no longer lines up with them. The screen should behave exactly as it does now: the mood picker opens for a new entry, saving works, dates and icons display correctly, and the panels switch. Only its dependencies should move to the current names, so it can be read and maintained alongside the other screens.

The activity imports three helpers from package `f` whose names tell me nothing: `t_2`, `f0_2` and `p_2`. In `initData`, `t_2.h()`, `t_2.j()` and `t_2.g()` fill `mMoodUnderline`, `mWeatherList` and `mMoodList`. `f0_2.b` formats `creationTime` as "dd" and `upDateTime` as "HH:mm". In the fragment switching code, `p_2.a` adds a fragment into `R.id.flDiary` and `p_2.b` hides everything. `p_2.c(8, showFragment.getFragmentManager(), showFragment, except)` shows the chosen fragment. The entity is read through `entryId` and `pictures`, and saving calls the DAO's `insert` and `update`.

The other screens already use clearer names. `UserActivity` switches to `DateUtil` and `JsonUtil` and calls `getTopicDao`. `StatisticsFragment` calls `countDiariesByMoodInRange`. A `DiaryDataProvider` class exposes the mood and weather lists under readable names. The entity and the DAO are probably renamed to `id`, `picture`, `insertDiary` and `updateDiary`, so this activity has to follow. I could leave thin forwarding wrappers in `f`, but that would keep the unclear names in circulation. It is cleaner to point every call at the named helpers and delete the old imports.

The list mapping needs care, because mood and weather are stored as indexes. `mMoodUnderline` is used as a text colour, so it should come from `getMoodColorList`, which returns colour values rather than resource ids. `mWeatherList` feeds `ivPublish.setImageResource`, so it maps to `getWeatherIcons`. `mMoodList` maps to `getMoodIconList`. I'll check each old `t_2` method against these before I trust the variable names alone. Every provider list has eight entries, and the mood lists follow `R.array.mood` order, so the bounds comment in `initData` still holds. Each call returns a fresh `ArrayList`, which is fine here. The colour list goes through `Utils.getApp()`, so the utilcode `Utils` must already be initialised when this activity starts; that probably holds, but I'll check.

For fragments I'll use blankj's `FragmentUtils` rather than hand-written transactions: `add` with the same container, tag and flags, `hide` for the hide-all calls, and `showHide` for the final step. The old call passed the constant 8 and the fragment's own manager explicitly. `showHide(showFragment, except)` takes neither. I need to confirm that it resolves the manager from the fragment itself and performs the same show-plus-hide. The except array is always empty here, so in practice it just shows `showFragment`. The `args_is_hide` loop over that empty list stays as it is.

The save logic keeps its shape. It stamps `upDateTime`, calls `insertDiary` only when `id == 0`, then always calls `updateDiary`, then finishes. The mood dialog still opens only when `id == 0`, and the field comment should say `id` instead of `entryId`. Formatting keeps the same patterns, "dd" and "HH:mm", through `DateUtil.format`. The `Locale.CHINA` weekday code is not touched. `setPictureList` now reads `mDiaryEntity.picture`.

A test should pin down the following:
- a new entity (id 0) opens the mood picker and triggers both insert and update on save;
- an existing entity only updates;
- the day, time and weekday text match the given timestamps;
- the underline colour and weather icon chosen for a stored index match the provider lists;
- the picture list comes from the entity;
- showing a panel and then `hideAll` leaves no fragment visible in `flDiary`, and an unknown tag shows nothing.